The PromoCodeForm adapter, and its sibling fragment adapters, are written against our own JSON adapter names: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters, NestedObjectAdapter, BufferedJsonWriter and ImageUtils.throwMissingField. They should instead build against the Apollo runtime API that the rest of the GraphQL layer uses. The goal is that these adapters plug into Apollo's reading and writing directly, with no parallel set of look-alike types to maintain. Parsing behaviour must stay as it is: field order, required-field errors and null handling all need to be unchanged.

Right now PromoCodeFormAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Scalars come from ScalarAdapters.STRING and NULLABLE_STRING. Nested objects go through NestedObjectAdapter with a true flag. Missing required fields are reported with ImageUtils.throwMissingField. Every one of these has a direct Apollo counterpart, and the neighbouring adapters (BookingSectionAdapter, PaymentFormAdapter, ScreenJsonAdapter) are moving to those counterparts at the same time. The fix is to import from com.apollographql.apollo.api and its json package and to rename the references.

I keep this to a rename on purpose. Another option is to rewrite the adapter in the usual generated style with a single instance, but that would widen the change and make it harder to confirm that behaviour is unchanged. So FIELD_NAMES keeps its order: backAction, closeAction, description, error, id, promoCodePlaceholder, submitLabel, title. The switch keeps the same indices. backAction keeps its peek-for-NULL then skipValue path, and closeAction still has no null check. The default branch still checks closeAction, id, submitLabel and title in that order, so the first missing one is still the one reported, now through Assertions.missingField. The true flag passed to ObjectAdapter stays as it was for backAction on read and on write, and for closeAction on read.

Some types change shape along the way. The unused stringAdapter locals become plain Adapter, assigned from Adapters.StringAdapter. The required scalars read through Adapters.StringAdapter, and description, error and promoCodePlaceholder read through Adapters.NullableStringAdapter. Apollo's reader and writer methods throw IOException, so both fromJson and toJson now declare throws java.io.IOException. Any caller that does not already handle that exception needs a look. The CustomScalarAdapters parameter keeps the name $composer because only its type is changing.

Several names stay as they are in this change: JsonTokenKind, TypenameResponseAdapter2, BackActionAdapter, CoroutineLauncher2.writeAny, and the OptionalAdapter local that now receives Adapters.NullableStringAdapter. Each of these probably needs to resolve against Apollo or be moved in a later pass. I should check that OptionalAdapter can still accept what NullableStringAdapter returns. I should also confirm that FromJson and ToJson, with their current casing, match what the Apollo types expose, because the sibling adapters call fromJson in lower case.

The closeAction write path concerns me. It used to branch on whether the writer was a BufferedJsonWriter, buffering the object first when it was not. Once that check becomes writer instanceof JsonWriter, it is always true for a JsonWriter parameter, so the buffering branch can no longer run. Constructing a JsonWriter directly also needs checking against Apollo's API. I don't want to claim the buffering still works. This branch needs a follow-up look at the proper buffered-writer type rather than being treated as settled.

Tests should cover the following:
- A full round trip of a PromoCodeForm through fromJson and toJson with every field present.
- Input where backAction is JSON null, which should parse to null.
- Input that omits each required field in turn, where the error should name closeAction, id, submitLabel or title, following the check order above.
- Nullable strings written as JSON null when they are absent.
- The output of the closeAction object, so that whatever the writer branch does is pinned down and the later fix can be checked against it.